Several names in the countdown card view holder read like leftover placeholders. There is a field called container2 and a method called initViews2. Nothing in either name says what it holds or does, and a reader has to look through the layout code to work that out. The same pattern shows up elsewhere, for example getItemCount2 in the month view scrolling behavior. This is a cleanup request. Give these members names that describe their role so the view holder is easier to read and maintain. Behavior must stay exactly the same: same layout, same padding, same background.

CountDownViewHolder extends AlarmViewHolder and has its own setup step, initViews2. The constructor calls it after the super constructor. It finds the countdown, format, time, date and week TextViews, the countdown background, the content card, and the view with id item_main_container. It gives that container the ripple_background_demo drawable through LollipopDrawablesCompat, then sets labelAligned to false. layoutViews then sets the container's height to availableHeight by casting its params to FrameLayout.LayoutParams. It sets a top padding that is a fraction of availableHeight, with 0.24 in the else branch. After that it adjusts the RelativeLayout params of the countdown background.

The trouble is only in naming. The "2" suffixes probably exist to avoid clashing with something in the parent class, since the comment says this method runs after the super constructor's initViews. That suffix says nothing about what the member is for. The field maps to item_main_container, so mainContainer fits that id. The method sets up the countdown-specific views, so initCountDownViews says that and still stays clear of any initViews in the parent. I considered overriding the parent's initViews instead of renaming. I rejected that because it would change the order in which things run during construction. The labelAligned = false assignment depends on running after the super constructor, and that order has to stay as it is.

Both members are private, so the renames stay inside this class. I need to update every reference: the declaration, the constructor call, the findViewById assignment, the background call, the cast and setLayoutParams in layoutViews, the setPadding call, and the comment about the FrameLayout requirement. getItemCount2 in MonthViewScrollingBehavior gets the same treatment as part of this cleanup. Before renaming it to getItemCount I should check that the class or its ViewOffsetBehavior parent has no other getItemCount with the same signature. Its only caller is in onStartNestedScroll.

No behavior changes, so no new test is needed. An existing rendering or layout check of the countdown card should still show the same height, top padding and ripple background. A clean compile confirms that no reference was missed.